On the POI keyword search result screen, tapping the "category" word or the "tag" word does nothing. Users should be able to tap the category word to open the category selection and pick, for example, cafes, which narrows the current keyword results to that category. Tapping the tag word should open the tag list for the area around the map's centre. Without this, users cannot refine a keyword search from the results screen.

PoiResultEventHandler receives the result view model's UI events and dispatches them to the fragment. It handles scrolling the list to position 0 and ShowOnMap, but it has no branch for the ToMap and ToList events. Those are the events the category and tag words emit, so the taps fall through silently. The names are unclear next to what they do: ToMap goes with the category word and ToList with the tag word. I'll map them by what the view model actually emits for each word, and I should check the view model to confirm that pairing. For the fix I'll add two branches. ToMap calls abstractPoiSearchResultFragment.openPoiSearch(), which leads to the category select top. ToList calls showSearchCondition(), which opens the tag list. Both of those screens already send the picked value back to the result screen, so reusing the existing fragment methods avoids writing new navigation or result plumbing.

The test should cover the whole round trip. It searches "harbour cafe", taps through the tips, taps the category word, waits for category_select_top_fragment, and taps the cafe button. It then waits until the result fragment is back and checks three things: the cafe category label shows, "Harbour Cafe Marunouchi" is listed, and a GET /poi/list request carried word=harbour%20cafe together with category-code=0301. Next it taps the tag word and waits for tag_list_fragment. That request is asynchronous, so the test polls up to 40 idle steps for a GET /poi/tag/group?lat= request before asserting that it was made.